Closing the audio recorder screen while it is recording can crash the app. After the screen is destroyed, scheduled UI work still runs and touches the released waveform track and the cleared fragment. Closing the screen mid-recording should leave nothing pending and never crash.

In AudioRecordActivity, the MSG_WAVEFORM handler case reposts itself every 50 ms through uiHandler. Only pauseRecording and onRecordStarted call removeMessages(MSG_WAVEFORM). The screen can also be torn down while recording. In that case onDestroy releases viewTrack and detaches the recorder listener, but the tick stays queued. The next tick then runs against a released track. A list refresh posted to the same handler can also land after the fragment is cleared.

Removing only MSG_WAVEFORM would leave that posted refresh and any MSG_DURATION in the queue. So I clear everything with uiHandler.removeCallbacksAndMessages(null) in onDestroy, before viewTrack.release(). I also update the comment on the tick so it names onDestroy as a stop point.

A test should start recording, then pause, stop and destroy the activity. It then idles the main looper past several 50 ms ticks and expects no crash. Finally it destroys the service, the way the screen's stopService would.